The pixel-to-metre scale of 100 and the collision category bit values are written out as literal numbers in every sprite class (Door, Ball, the two bird classes, Collectables). A reader has to decode what 128 or 190 means, and changing the scale or adding a category means hunting down every copy. Give these values one shared, named definition so they stay consistent across classes.

In Door, createDoor divides the sprite position (plus the 25 and 55 px offsets) and the sprite size by 100f to get metres. It gives the sensor fixture category 128. updateDoor multiplies the body position by 100f and adds 50 and subtracts 100 to place the sprite. The same 100f and hand-picked powers of two appear in Ball, LeftToRightBirds, BottomToTopBirds and Collectables. Ball's mask of 190 is an OR of the others that must be kept in step by hand. If one class drifts, physics and drawing disagree, or collisions silently stop.

I'll put the scale and the category bits as named constants on GameInfo, which already holds SCREEN_WIDTH and SCREEN_HEIGHT, and reference them everywhere. Ball's mask becomes an explicit OR of the named categories. Door keeps its odd, asymmetric offsets and the twice-size box untouched; this is a rename, not a behaviour fix. The constants must keep the old values exactly: scale 100 and door category 128, with the other categories unchanged. They should probably be float and short so the arithmetic and filter fields type-check. A test should check that a sprite at (370, 200) still yields a body at (3.95, 2.55), that the door fixture's categoryBits is 128, and that Ball's mask still equals 190. Other uses of these literals, such as contact listeners or world bounds, still need a look.